The holiday search suggestions filter 2025 holidays against the displayed month off by one. Holidays from the month just before the shown month still appear, and the same mismatch shows up when a picked suggestion is matched to its 2025 date. Both comparisons should treat months consistently.

The suggestion builder keeps a 2025 holiday unless homeFragment.month.get(GregorianCalendar.MONTH) is greater than the month number that Constants.getMonthInt gives for the key's first word. Calendar.MONTH is 0-based. Judging by the comparison's intent, getMonthInt probably returns a 1-based number. If so, showing April (3) admits a March holiday (3), so the previous month leaks in. The fix is to add 1 to the calendar value on the left, so both sides are 1-based. I prefer that over subtracting from getMonthInt's result, because other callers probably rely on getMonthInt as it is.

MainActivity has the matching check, where the calendar month is compared with <= against the parsed month when it picks a holiday's 2025 date. It needs the same +1, or a suggestion could resolve to a different 2025 date than the list implies. I should also confirm that getMonthInt really is 1-based. A test should show a given month and assert that holidays from that month and later are kept, holidays from the month before are dropped, and the 2026 holidays are all still added.